The Compose layout code in this file, and in several sibling composable lambdas, types its local variables inconsistently. Modifier values are typed as `ModifierChain`, and measure policies are typed as `lp0`. In other files the same concepts appear as `jq0`, `LayoutPolicy`, `m8` or `KeyHashSetter`. That makes the layout boilerplate hard to read and hard to compare across files. I want these locals to use one consistent, readable name per concept: one for modifiers and one for measure policies. Behaviour must stay exactly the same.

In `ItemCardContent`'s invoke body, the code builds a column that holds a row. The row holds an indicator and a nested column. Each modifier it builds is stored in a local typed `ModifierChain`: `modifier`, `rowModifier`, `indicatorModifier` and `containerSize`. Each measure policy returned by `qk.a` or `BoxMeasure.a` is stored in an `lp0`. Those policies are `measurepolicy`, `measurepolicy1` and `measurepolicy2`. The values themselves are fine. The problem is the declared types. They don't say what the values are, and they don't match the sibling files. Those files use `jq0`, `LayoutPolicy` and other names for the same two things.

What I plan to do is retype these locals as `Modifier` and `MeasurePolicy`. Sibling files like `TintedIconLambda`, `ScreenLambda`, `DetailsScreenContent`, `ComposeContentLambda` and `LambdaContent` get the same treatment. Where they have a composite-key setter local, it becomes `SetBlock`. I'm only touching the declared types, not the expressions. I also considered renaming the factory calls, like `androidx.compose.foundation.layout.b.g`, `qk.a` and `Button2.k`. That is a larger and riskier rename. Leaving those calls alone keeps this change to the type names, where the readability problem actually is.

The real constraint is type compatibility. Each retyped local has to accept what its initializer returns. So the return types of `androidx.compose.foundation.layout.c.e`, `c.f`, `c.n`, `b.g`, `IconResource.a`, `qk.a` and `BoxMeasure.a` need to be `Modifier` and `MeasurePolicy`, or assignable to them. The places that use these locals need checking too. They are passed to `androidx.compose.foundation.a.b` and `ne.a`, and a nested call wraps `indicatorModifier`. Some probably go to a node-setter such as `gd0.U`. If any of those still declares the old parameter types, it won't compile. I still need to look at those declarations and probably update them alongside this file.

Nothing about composition should change. The `composer.V(...)` group keys, the matching `r(false)` calls and the `ComposeHelpers.q` invocations all stay put. The comments warn that they must stay paired, and I'm not adding or removing any branch. The spacing values stay as they are: `sb` of 12.0F, 12.0F and 4.0F, the 44.0F height and the 999.0F corner value. `startAlignment` stays shared between the two column policies.

For verification, the first check is that the project compiles with the new local types in every affected file. Beyond that, a UI test or screenshot check of the item card would confirm the layout and the indicator colour for selected and unselected items are unchanged. A check that composition runs without group-imbalance errors would also be useful, because the group calls sit right beside these declarations.